In UpdatePasswordTest, the test that checks too-short and mismatched passwords builds a fresh UpdatePWDActivity, types both fields and clicks OK twice over, in nearly identical blocks. The duplication hides what each case actually checks, and it invites copy-paste drift when more password cases are added. Each case should read as the two password inputs plus the expected toast. The assertions and the behaviour under test stay exactly as they are.

Right now tooShortOrMismatchedPasswordIsRefused repeats the same setup twice. It builds UpdatePWDActivity with an Intent carrying EXTRA_VERIFY "123456", types into R.id.et_pwd and R.id.et_pwd_again, and clicks R.id.btn_ok. Only the two strings differ: "12345"/"12345", then "newPwd888"/"newPwd889". Each block uses a new activity on purpose, because the OK button responds only once within two seconds. A second click on the same instance would probably be swallowed and never reach validation. I'll pull this into a private static helper that takes the two passwords, builds a fresh activity, fills both fields, clicks submit and returns the activity. I'll document the reason for a fresh instance on the helper. Reusing one activity and clearing the fields would look simpler, but it would run into that click debounce.

The helper has to return the activity, because the test still asserts that shadowOf(update) and shadowOf(again) have no next started activity. Both the short-password check and the mismatch check depend on that. The toast assertions stay the same: "密码长度必须为6-18位" after the short input and "两次输入的密码不一致" after the mismatch. The existing comment about the 18-character input limit stays on the test. No production code changes, and the test should pass exactly as before. The helper also makes it cheap to add further refusal cases later.